Linking a villager to a workstation block sometimes assigns the wrong profession, or none at all (an unemployed result), instead of the profession that belongs to that block. Linking should reliably give the profession whose job site matches the linked workstation, so players get the villager they expect.

When the clicked block is treated as a workstation, the code streams the villager profession registry and takes the first profession whose acquirableJobSite or heldJobSite predicate accepts the block's poiType. The acquirableJobSite predicate is too broad for this. For the unemployed profession it probably accepts any job-site POI, since that is how an unemployed villager finds a job. So, depending on registry iteration order, findFirst can return the unemployed profession, or another one, before the real match. The heldJobSite predicate is the one that ties a specific profession to a specific POI type.

I filter on heldJobSite alone. That keeps the existing registry-stream lookup and the isPresent branch, and avoids special-casing the unemployed profession by key. Professions with no held job site, probably including nitwit, should then never match. A block that no profession holds yields an empty Optional, so the existing fallback still applies. A test should check that linking a lectern gives librarian and a composter gives farmer, whatever the registry order.